The data managers tell their handlers how a request went using bare integers such as 1, 2, 3 and 6. Someone reading or changing a handler has to remember what each number means. The codes should have readable shared names, and the values the handlers receive should not change.

In DataManagerPost, a failed JSON parse and an IOException each send 6, and a server reply that is not accepted also sends 6. A good reply carries a "message" bundle with what = 1. The comment already says that network failures map to 6, the same as a server refusal. So 6 means "show an error" here, not "couldn't connect". The other data managers send 2 for that case. I want named constants on Constants for these codes and will use them in every data manager, because the handlers switch on the same numbers.

I will keep the values exactly the same. 6 becomes MESSAGE_DISPLAY_ERROR and 1 becomes MESSAGE_WHAT_SUCCESS. I am not moving the IOException path to the can't-connect code, because that would change how callers behave. A test should check that each path still delivers the same what values as before: 1 with the message on success and 6 on each failure. The constant values should also be checked against the old literals.